Returning to the ride checkout from the promo list or the payment list asks the server for a fresh Ride quote without the claimed promo, so the promo can be dropped. Once a quote has arrived, a checkout shown again should keep it, promo cut included.

Today the Ride/Car quote is fetched inside runBlocking through apiHelper.checkOngkirRideCar. Its callback calls updateOngkirData with the ride, ride_spesial, ride_pelajar and car objects, then parseInitData and bindCheckout, and that update waits until the fragment is resumed. Nothing in that path clears isNewCreated, so the fragment probably still counts as newly created when the user comes back from the promo or payment list. It then asks for another quote, and that request carries no promo.

I plan to move the response handling into one handler. It does the same update and bind, and it also clears isNewCreated once the quote is in, so the flag is set back exactly where a quote is actually applied. I pass it the fragment, the activity and the runBlocking scope. Whether any other path also relies on isNewCreated still needs a look. The test should check that every Ride quote asked after the claim holds the promo, not just the latest one: the set of applied promos should equal exactly that promo id, and the final price should show the cut fare and the promo price field the promo code.